Several test classes each build their own finger drag on the swipe-to-load layout, and the copies have drifted: different x positions and timings, and one never lifts the finger or uses real clock times. We want one shared, consistent pull gesture so refresh and load-more tests behave alike.

In this message fragment test, `pull` finds `swipeToLoadLayout` and dispatches a down at (10, 300), a move to 300 + dy at t + 50, and an up at t + 60, with t taken from `SystemClock.uptimeMillis()`. The friend list test does the same at x = 100 with the up at t + 100. The attention test sends only down and move with timestamps counted from zero and never sends an up. That drift makes the gesture unreliable to reason about. I'm moving the sequence into `TestSupport.pull(View, int dy)` rather than copying one version around, so every caller gets a full down, move and up on the real clock. Negative dy drives load-more.

Here I keep the `findViewById` lookup and the `TestSupport.idle()` afterwards, and drop the now-unused `SystemClock` and `MotionEvent` imports. The gesture changes slightly for this test: x moves from 10 to 100 and the up comes at t + 100. I need to check that x = 100 still lands inside the layout. The existing refresh and load-more assertions here should still pass unchanged.